The presenter factories name their Provider<BaseMVPFragment> inconsistently. It is called activityProvider, baseProvider or appProvider depending on the class, even though it always supplies a fragment. That is misleading to anyone reading OrderTabPresenterFactory and its siblings. The name should say what the provider actually supplies, and it should be the same in every factory.

OrderTabPresenterFactory holds a Provider<BaseMVPFragment> called activityProvider. Each get() calls it to build a new OrderTabPresenter and then runs membersInjector on that instance. The type is a fragment, but the name suggests an activity. The sibling factories carry the same confusion under other names: baseProvider in FeedPresenter3Factory and NewHomePresenterFactory, appProvider in ArticlePresenterFactory, and activityProvider in DefaultPresenterFactory, whose own comment has to warn "despite the field name". Keeping a per-class name plus explanatory comments is the obvious alternative, but it just preserves the mismatch. Renaming to fragmentProvider in every factory fixes the cause.

In this class I rename the field, the constructor parameter, the use inside get(), and the parameter of the static create() factory method. This is purely a rename. Types, argument order and the construct-then-inject sequence stay the same, so callers passing arguments by position are unaffected. Class comments that mention the old names need to follow along in the sibling files. The DefaultPresenterFactory "despite the field name" note probably needs a look, since it becomes stale. Nothing new needs a test. Existing component wiring should still compile and each get() should still return a freshly constructed presenter.